The app keeps nothing about an account's devices between runs. After a restart, the name a user gave a device is lost, and so is which devices the app already knows. Each device's MAC, type, sub type and user-given name should persist locally.

Right now onCreate builds only the user and service tables, so nothing can hold device data. The new SmartDeviceSQL class reads and writes a "device" table with the columns mac, deviceType, subType and deviceName. It saves with insertWithOnConflict and CONFLICT_REPLACE, and it looks rows up by mac. DeviceInfo.setRef already expects a remark name and a stored flag from the database. So I need a device table whose primary key is mac as TEXT. That makes a second save of the same device replace its row instead of adding a new one. An AUTOINCREMENT id like the other tables use would break that replace behaviour. The MAC arrives from DeviceRef as uppercase hex, which keeps the key consistent.

One edge case is existing installs. onCreate does not run on a database that already exists, so the version number and onUpgrade still need a look to make sure the table gets created there too. Unlike service, this table has no userId column. I'm keeping it that way to match SmartDeviceSQL. A test should save the same MAC twice with different names and find one row holding the latest name. It should also check that find on an unknown MAC returns null and that findAll comes back ordered by mac.